On the 360° cam player screen, the on-screen controls do not follow the video. The controller layout's seek bar is commented out of its view binding, so playback position and duration cannot reach it, and nothing hides the controls while the video plays. Wanted: the seek bar tracks the video's duration and current time, with its label showing the time as hh:mm:ss. The controls hide three seconds after the player is ready. A tap on the video brings them back, and they hide again three seconds later while playing. The status button pauses playback and shows the play icon.

Right now LayoutNewYoutubeControllerBinding has its seekBarYoutube field, its constructor parameter and the lookup in bind commented out, and the constructor call passes no argument for it. Any code that wants to move the seek bar has no handle on it. DispatchTask, which runs a screen's work on the UI thread chosen by an int kind, only knows kind 22, the compass coordinates. So there is no task a delayed post could use to hide the player's controls.

The first step is to bring the seek bar back into the binding. The field, the constructor parameter, the findChildViewById lookup with its missingId break, and the extra argument in the constructor call all return. That should be enough for the controller code to set the seek bar's max and progress from the player's duration and current time. I still need to check that the code feeding the seek bar compiles once the field exists.

For hiding, I am adding a kind 9 branch to DispatchTask. Its target is a StreetViewPlayerControls. It calls StreetViewPlayerControls.hideAllControls only if controls.playbackListener.getState() is PlayerConstants.PlayerState.PLAYING. Checking the state when the task runs, not when it is posted, handles the case where the user pauses within the three seconds: the task still fires, but the controls stay up over a paused video. I could instead cancel the pending callback on every state change. But the delayed hide already goes through DispatchTask's kind switch, so a new kind fits better than a separate Runnable. It also keeps the check close to the action. The class comment needs to describe kind 9 as well as 22.

There are edge cases. A tap while the controls are already visible should probably repost the hide, not stack a second one; I need to check how the tap handler schedules it. The hide must not fire while the video is buffering or paused, and the PLAYING check covers that. WidgetPlayerControlBinding is changing in the same work: toggleButton widens to View, and bottomControlsLabel, portraitControls and landscapeControls are new. Its callers need a look so the type change does not break a cast.

The test has to drive the real path. It opens the main screen, clicks vMain360Camera, waits for three rows in rvCamera360, and taps the first. The player waits for the network, so the test fires onAvailable on every registered ConnectivityManager callback. It then finds the WebView inside youtubePlayerView and gets its YouTubePlayerBridge JavaScript interface. Through that bridge it sends IFrame-API-ready, ready, a duration of 100, a current time of 42 and the PLAYING state, then idles the main looper.

The test asserts that seekBarYoutube has max 100, progress 42, and "00:00:42" as the first entry of its config builder's E array (the field name is unclear, but that is where the label lives). After idling three seconds, ivYoutubeStatus is GONE. A click on the controller root makes it VISIBLE, and another three seconds hides it, which exercises the kind 9 path while playing. Finally, a click on ivYoutubeStatus shows R.drawable.ic_player_play, checked through the shadow drawable's created-from resource id. The test needs imports for ConnectivityManager, ViewGroup, WebView, Duration, the bridge and the controller binding, plus a small recursive helper that finds the WebView.